The GeckoLib model classes, LightningBallModel among them, build their resource locations with ResourceLocation.parse, which the Minecraft version this mod targets probably doesn't provide. The models should compile and resolve the same deepwaters animation, geo and texture paths as before.

LightningBallModel currently builds its three locations with ResourceLocation.parse from full "deepwaters:..." strings. The texture path is assembled from entity.getTexture() plus ".png". The factory call probably doesn't exist in the ResourceLocation API we build against, so I'll switch every call site to the public constructor. The resulting identifiers should be the same. The sibling models (ElectricspawnModel, ManowarlingModel, ManowarlingtModel, CianeaCapilladaModel) get the same edit. Other files still need a look for any leftover parse calls.

The new models such as PirateModel use the two-argument namespace/path constructor. Here I keep the single colon-separated string so the edit stays minimal and the paths stay visibly unchanged. An invalid character coming from getTexture() still throws, now from the constructor, so I'll reword the comment to match. A test should check that each method returns deepwaters:textures/entities/<name>.png, and the matching animation and geo paths, for a sample texture name.